The registration screen doesn't hold together with its layout and view binding. The click handler and the countdown cleanup look up the send-code view as `R.id.mTvSendCode`, but the layout probably names it `tv_send_code`. The activity also lacks view fields (toolbar, phone, code, password, name, invite code, user name, policy checkbox and the like) that the generated binding expects to fill. I want the screen to bind cleanly, the send-code tap to request a code, and the countdown to stop when the screen closes.

Right now `RegisterActivity` relies on the kotlinx synthetic import to reach views by names like `mEtPhoneNo` and `mTvSendCode`. The `onClick` branch and the `onDestroy` lookup both use `R.id.mTvSendCode`. The layout probably defines the send-code view as `tv_send_code`, so the `when` branch never matches the actual view id, and the nullable `findViewById` in `onDestroy` quietly finds nothing, which leaves the countdown running. `BaseActivity` calls `ButterKnife.bind`, and the generated `RegisterActivity_ViewBinding` assigns into fields on the activity. Those fields need to exist as accessible, non-private properties, and at the moment they don't.

I'll declare them as `lateinit var` properties with the concrete widget types: `Toolbar`, `EditText`, `TextView`, `View`, `CheckBox`, and `CountDownTextView` for the send-code view. That keeps existing call sites such as `mEtPhoneNo.text` compiling without null checks. Member properties should win over the synthetic extensions with the same names, so the remaining code probably resolves to the bound fields, though I'll check that no name collides in an unexpected way. I'll add a short comment saying the fields are filled by the binding. The field names have to match what the generated binding writes, including the odd mixed ones like `tv_user_name` and `rb_police`.

I'll switch both id references to `R.id.tv_send_code` rather than renaming the layout id, since the layout and binding probably already agree on that name. The `onDestroy` lookup stays nullable, so a missing view is still skipped.

A test should pin down three things. A tap on the send-code view with a non-blank phone, after the `<= ' '` trim, reaches the send-code path. A blank phone doesn't reach it. Destroying the activity stops the countdown.